In the compose bar only Send money does anything. Choose Photo, Take Photo, Image search and Send do nothing when tapped. Picking media from inside the composer also relies on the host screen reacting, and nothing opens if the host does not. On top of that, Send money appears in group threads, where there is no single person to pay. The wanted behaviour is this: each photo action opens its own source, and what is picked gets attached. Send then sends each attachment as a message and empties the tray. Send money appears only in one-to-one threads. Without this, people cannot send photos from the composer at all.

Today `setActionContainer` installs an anonymous listener. Its `onActionClicked` reacts only to `ComposerActionId.PAYMENT` by calling `startPayment()`. Every other action falls through silently. `showMediaPicker` hides the media tray popup and then calls `listener.onPickMedia(source)` when a listener is set. When no listener is set, choosing a source does nothing. So the photo buttons are dead for two reasons: the click is not routed, and even the tray path depends on an outside party. The payment action is also offered unconditionally, whatever the thread type.

I'll replace the anonymous class with a named listener class that holds the fragment. It will switch over the action ids: GALLERY, CAMERA and IMAGE_SEARCH map to `showMediaPicker` with the matching `PickMediaSource`, PAYMENT goes to `startPayment`, and SEND goes to a new `sendAttachments`. A separate class keeps `setActionContainer` short, and the switch reads as one mapping from action to effect.

For picking, I'd rather not keep delegating to the host's `onPickMedia`. The composer should own the whole round trip. So `showMediaPicker` will show a `PickMediaDialogFragment` for the source, with a listener that hands results back to `handlePickedMedia`. I still need to check that `handlePickedMedia` attaches photos the way I expect, and that a cancel leaves the attachments untouched. Payment visibility will be set right after the listener, through `setActionVisible`. The condition is `threadKey` non-null and of type ONE_TO_ONE, so a composer with no thread yet hides it too.

`sendAttachments` returns early when there is no `attachmentsManager`. Otherwise it calls `sendMediaResource` with the tag "send_clicked" for each resource, then clears the resources if any were present. With nothing attached, the loop runs zero times and nothing is sent. The now-unused MotionEvent and View imports go.

Beyond this file, the thread's message row has to render photo resources, or sent photos will be invisible. The thread-view tests should pin several things down:
- tapping each photo action launches the right screen
- a picked photo shows up as an attachment
- Send produces one message per attachment and leaves the tray empty
- Send with nothing attached sends nothing
- Send money is absent in a group thread and present with Eli Ward